In the delivery kitchen-cart print task, the field that holds the PrintingTracker is called `printSession`. The name suggests a printing session, but the object tracks analytics for the whole task: the default tracking page, the upcoming printers, and the reported results and failures. The field should get a name that says it is the task's tracker, so readers stop confusing it with printer sessions.

Today `DeliveryPrintKitchenCartTask` keeps a package-private `PrintingTracker printSession`. It is created with the `analyticsTracker` when the observable is built and given a default `TrackingPage` for "print_kitchen_note". Inside the flatMap it receives `setUpcomingPrinters(filterPrinters)`. Outside this class, `PrintErrorAction` calls `reportFailure()` on it and `PrintResultAction` calls `handlePrintResult(resultData)`, both through `jobsFunc.task`. Nothing in that usage is a session. It is a per-task tracker object, so I rename the field to `taskTracker`. I keep the type, because `PrintingTracker` is already accurate.

The field is package-private and reached directly from sibling classes, so the rename has to change every access at once. That means the class itself plus `PrintErrorAction` and `PrintResultAction`. I still need to search for other classes in the package that might read it. Behaviour does not change: the same object is built at the same point and gets the same calls. A compile check is the real test here. A test that the result and error actions still reach the task's tracker would confirm nothing lost its wiring.